The lock-state fields in the Portraitbg editor screen have confusing, misspelled names: `lockked`, `plockked` and `bglockked`, along with their getter and setter pairs. A reader cannot tell which one covers stickers, which covers the photo and which covers the background without tracing each click handler. They should be renamed so the names say what each one locks and are spelled correctly. This includes the accessors and the debug log messages that print them. Behaviour must not change, and the maintenance cost should drop.

The activity tracks lock state with plain Int flags. `lockked` is toggled in the `sticklock` click handler, where it switches the padlock icon on `slock` and sets `StickerView.islock`. The duplicate button also checks it and refuses to copy while it is nonzero. `plockked` is toggled in the `photolock` handler, where locking detaches the touch listener from `mImg1` and unlocking attaches a fresh `MultiTouchListener`. `bglockked` starts at 1 and, within this file, only appears in its accessors and in log output. Each flag has a public get/set pair, `getLockked`/`setLockked` and so on.

The problem is purely naming. "lockked" is misspelled, and the prefixes "p" and "bg" are cryptic, while the sticker flag has no prefix at all. When I read the duplicate handler, `lockked == 0` gives no hint that it means "stickers are unlocked". I want names that state the scope: `stickersLocked`, `photoLocked` and `bgLocked`. I am leaving `framelock` as it is. It is already readable, and touching it would widen the change for little gain.

I could go further and turn these into Booleans, since they only ever hold 0 or 1. That would change the public accessor signatures and every comparison. Any code that calls the setters with integers would break or behave differently. A pure rename keeps the types, initial values and logic identical, which is the point here. I could also collapse the explicit get/set methods into Kotlin properties, but that too changes the API surface, so it belongs in a separate change.

What else has to change: the three fields, the six accessor methods with their parameter names, every read and write in the photo lock, sticker lock and duplicate handlers, and the comment above the photo lock handler that explains what 0 means. The `Log.d` tags and messages interpolate these names as literal text, so I update that text to match. Anyone grepping logs then sees the new names. The log tags end up built from interpolated values, which is odd but already true today, and I keep that shape.

Edge cases are mostly about callers I cannot rely on this file to reveal. The accessors are public, so other classes may call `getLockked`, `setPlockked` or `getBglockked`. Those callers will stop compiling after the rename and still need a look across the project. Layout XML or reflection probably does not touch these names, but I should grep for the old identifiers, including the string forms, before finishing. Saved instance state or preferences keyed by these names would also need checking, though nothing in this file suggests that.

For testing, there is no new behaviour to pin, so the aim is to prove equivalence. Tapping the sticker lock with stickers present should flip the icon and `StickerView.islock` each time. Tapping duplicate while stickers are locked should still show the refusal dialog instead of adding a sticker. Tapping the photo lock with a bitmap loaded should remove and then restore dragging on the photo. A small test through the accessors should confirm the initial values: 0 for stickers, 0 for the photo and 1 for the background. It should also confirm that the setters round-trip.